Image-loading calls across the app go through single-letter entry points on ZImageLoader, such as `o` and `k`. Nobody can tell from a call site what the call does. We want these helpers to have descriptive names so that every screen that loads an image reads clearly and is easier to maintain.

In this collector, the thumbnail fallback and the top image both call ZImageLoader.o with a view, a URL and a trailing null. The same `o` shows up in renderers, dialogs, fragments and observers all over the app. The variant with more arguments, `k`, is called with a null, a URL, the number 2 and three more nulls. Neither name tells the reader anything. I'm renaming them to loadUrlSimple and loadUrlWithKey rather than adding wrappers, because wrappers would leave two names for the same call and the cryptic ones would keep spreading.

This is a pure rename. Arguments, null handling and the surrounding logic stay exactly as they are. Here that includes the cached-bitmap branch and the null-safe binding access. Every caller has to move together, including files I haven't opened yet, so I'll search the whole project for any remaining `.o(` or `.k(` calls on ZImageLoader. A compile of the whole project is the real test. Any existing image-loading tests should pass without changes.